The audio player screen class works, but it is hard to read and maintain. Many locals have meaningless short names (th, px, px2, sp, rp, item2, di, t, cv), one string variable called modeName holds a playback state in one place and a status in another, and a colour is written as an opaque negative number. Some comments name methods or types that the code does not call. One branch does nothing useful. I want this cleaned up so the code says what it does, with no change to behaviour, messages or what the screen shows.

The screen code works, but much of it reads badly. Locals are named th, px, px2, sp, rp, item2, di, t and cv. The word modeName appears in two broadcast handlers, but one holds the STATE extra, which is parsed as an AudioService.PlaybackState, and the other holds a PlaylistManager STATUS, which is parsed as a PlaylistManagerStatus. Neither is a mode. The helper nowPlaying(AudioItem nowPlaying) takes a parameter with the same name as the method. This is a readability pass. Every edit has to leave behaviour exactly as it is.

I rename each local to what it holds. The dialog listeners become clickListener, including the parameter of showPermissionDialog and both of its callers. The two expanders become expander and loadedExpander. The shuffle and repeat locals become shuffleMode and repeatMode. The bind intent becomes intent. Tracks looked up by position become track. The item fetched from audioService or AudioItem.none() becomes currentItem. The two broadcast strings become stateName and statusName. Each rename stays inside one method or one anonymous class, so no name clashes. I still need to check that no field called clickListener, intent or currentItem is shadowed in a way that changes which one is read.

Some edits are small but also touch behaviour on paper. normalColor and tintColor become 0xdfffffff, which is the same int value as -536870913 but shows the alpha and RGB parts plainly. The Integer.valueOf wrappers in the getString calls go away, because the varargs call autoboxes the ints to the same Integer objects. "Invalid type: ".concat(String.valueOf(type)) becomes plain concatenation, and the message text stays identical. The temporary boolean start in the saved-state restore is folded into the assignment to progressPending.

Several comments disagree with the code, and I fix the comments rather than the code. The javadoc on savedRepeatMode says RepeatMode, but the type is Playlist.PlaylistRepeatMode. One comment says Playlist.clearAll runs, yet the next line calls Playlist.sync(). Another says a list that isSameAs the activity's list, but the playlist comparison in this class uses matches. The autoplay comment says the track plays when the service reports isActive. I believe the condition checks isStopped, but I have to confirm that against the code below it before I write it.

In the cache-status refresh task there is an else-if branch on activity.playlist != null. All it does is read activity.cacheService into a local cs, which is never used. Reading a field has no side effect, and the branch never touches changed, so I remove it and the method still returns the same value. I keep the surviving braces balanced so the return changed at the end stays where it is.

Nothing outside this class needs to change. The only renamed signature is the private showPermissionDialog, and nowPlaying keeps its name and type and only renames its parameter. A test should hold behaviour fixed. The two colours should still equal -536870913. The IllegalArgumentException for type 3 should still read "Invalid type: 3". The metadata text for a shoutcast item should format the listener counts and bitrate as it does now. The shuffle and repeat submenus should still check the same item for each mode. The cache-status task should report the same changed flag when cacheService is null but a playlist exists.